The generated view-binding classes for the profile-completion list and grid rows, the report list and safety-tip rows, the contacts fragment and the full-screen dialog look up views through a helper in the unclear `unnamed` package. Its method names differ from file to file. The bindings should use ButterKnife's own lookup support so every binder calls one consistent set of helpers and behaves like standard ButterKnife output.

Today `ProfileCompletionAdapter$ListViewHolder_ViewBinding` fills `layoutComplete`, `tvTitle`, `imageViewAdd` and `imageComplete` with `ViewFinder.findTypedView`, passing each id, a "field '…'" description and the expected class. It fills the divider `view` with `ViewFinder.findView`, without a class. Sibling binders call the same helper as `findRequiredViewAs` or `findRequiredViewAsType`, and the contacts fragment uses a `ViewClickListener` from the same package. That spread of names is the problem. The bindings depend on a helper whose API varies by file, not on the library they implement `Unbinder` from. The simplest fix is to point every call at `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed lookups, and `findRequiredView` replaces the untyped ones, keeping the same ids and description strings. I am choosing that over reconciling the `unnamed` helper's variants.

In this file the divider stays a plain `View`, so no cast is needed. One thing still needs a look: whether `findView` tolerated a missing id, because `findRequiredView` implies a required lookup. The other binders need the same import swap. The contacts fragment also needs `DebouncingOnClickListener` for its click handlers. A test should inflate each row layout and check that every field is bound. It should also check that a missing id or a wrong view type fails with the matching field description.